In the footer setup of Inbox, MessageSend, Trash and SentItems, the local variable that holds the footer text colour is misleadingly named. It is `ss` in Inbox and `blue` elsewhere, yet it holds `R.color.fullwhite`. Rename it across all four screens so the name says what colour it is. Behaviour must not change.

Each screen's footer code reads `getResources().getColor(R.color.fullwhite)` into a local int. It applies that colour as the text colour of every footer button except the current tab. The current tab instead gets `footeroptionselectedbackgroundcolor` as its background. In Inbox the local is `ss`, which says nothing. In MessageSend, Trash and SentItems it is `blue`, which is actively wrong. The `blue` name was probably left over from an earlier colour choice. Either way, a reader might think the footer text is blue.

I'll rename the local to `white` in all four activities. Trash keeps its `final` modifier and the others stay non-final. I won't pull the colour into a shared helper in BaseActivity, even though the repeated footer code invites it. That would be a structural change, and this is only about naming. Nothing outside each method uses these locals, so no other code needs touching. There is no behaviour to test. The point to check is that the resource id stays `R.color.fullwhite` and that each screen still sets the same buttons.